Tests that need to open an entry in the app's side menu each do it their own way. The advisor jobs tests have a private helper. The stream jobs test opens the drawer directly, scrolls the list to its end, and leaves a debug view dumper behind. The messaging test cannot reach the menu at all, so it checks a PubNub publish instead of having the client actually read the advisor's answer. The shared test runner needs one way to open a named side-menu entry the way a user does, so that every test suite can use it.

The shared runner already signs users in by filling the login fields and clicking the button, and it taps views by their text. It has nothing for the side menu. AdvisorJobsTest has its own menu(...) helper that uses Toolbar and ImageButton. StreamJobsTest calls openDrawer on the DrawerLayout without animation, scrolls rvMenuItems to the last position, and then clicks by text. That path only works for entries near the end of the list. I want a single runner method that takes an entry's title and behaves like a user. It waits for MainActivity, clicks every ImageButton child of the toolbar, finds the row in rvMenuItems whose tvTitle matches the title, and clicks that row.

The drawer's slide runs on drawing, and the host doesn't draw. So I tap the row as it is laid out, not through the generic text click, which probably looks at what is visible on the front screen. Rows outside the laid-out window aren't children of the RecyclerView, and the wanted entry may not be among the first ones. Inside runUntil I step scrollToPosition through positions modulo the item count, and I check for the row after each step. That covers entries at the top, the middle and the end without knowing their order. If the adapter is null or empty, the scroll step does nothing and waiting simply continues. After 15 seconds with no match I throw an AssertionError that names the entry, so a wrong title fails clearly instead of timing out silently. After the click I wait until the front activity is no longer home, because "Log Out" and the other entries all leave MainActivity.

Then the callers move over. AdvisorJobsTest drops its helper and its Toolbar and ImageButton imports and calls app.menu. StreamJobsTest uses app.menu("Blog") and loses the dump helper. MessagingJobsTest can now log the advisor out through the menu and sign the client back in, which lets it check that the client really sees the answer. The tests should pin down that entries from all parts of the list resolve, for example "Availability", "Blog" and "Log Out", and that each opens the expected activity.